The guild label reads the `guild_name_show` variable. Membership checks elsewhere read a different variable, so a player can see a guild name that does not match the guild they actually belong to. The label should show the guild that membership is based on. That way the display and the real grouping agree.

Right now GetGuildNameProcedure prefixes "Guild: " to the player's `guild_name_show`. Its own comment notes that membership matching compares `guild_name` instead. Across the guild procedures, matching is moving to the `guild` field. That covers the member lookups in GetGuildMembers, GetGuildMembers2 and GetGuildMembers3, the no-guild check in NotInGuildProcedure, and the uniqueness loop in CreateGulldProcedure. The label should read that same `guild` field. Otherwise it drifts from what the commands keep.

I could keep a separate display field and try to keep it in sync. That is a second source of truth, and it is the mismatch I want gone, so I read `guild` directly. There is an edge case. NotInGuildProcedure now treats "" as meaning no guild, so a guildless player will see just "Guild: ". Entities without the capability fall back to a default PlayerVariables.

Whether `guild_name_show` is still written anywhere needs a look. A test should set `guild` and check that the label shows exactly that value.